The resume card views look up their child views through a `ViewIds` holder. Different files import it from different places: `com.evrario.workservice.ViewIds`, `AppRes.ViewIds` and `ResourceIds.ViewIds`. So there is no single source of truth for which id a lookup uses, and a holder can drift from the layouts it is meant to mirror. The education, job intent, detail and basic info views should refer to the layout ids the Android build already generates for them. Binding, visibility and text-size behaviour must stay exactly as they are now.

Today the education info view resolves every child through `findCachedView<T>(ViewIds.someName)`, with `ViewIds` imported from `com.evrario.workservice`. That covers `titleTv`, `schoolTv`, `majorTv`, `modeTv`, `timeTv`, `addInfoCl`, `displayInfoCl`, `ringIv`, `rightArrowIv`, `noReviewTimeTv`, `firstNodeView`, `secondNodeView` and `bottomLine`. The job intent view does the same through `getCachedView`, but imports `AppRes.ViewIds`. The detail info view uses the top-level `ViewIds`. The Java basic info view imports `ResourceIds.ViewIds`. Every one of these files already imports `com.evrario.workservice.R`, so the generated ids are right there.

The trouble is the indirection itself. There are three holders with the same role but in different packages, and each is a hand-kept copy of ids that the resource compiler already produces. Any mismatch between a holder and the inflated layout shows up only at runtime as a missing view. The same field name could also mean different things depending on which import a file happens to use.

One option is to consolidate on a single `ViewIds` object and fix the imports. I'd rather not: that keeps a duplicate of `R.id` alive and still depends on someone updating it when layouts change. Pointing every lookup at `R.id.<name>` ties the code straight to the layout XML. A renamed or missing id then fails at compile time. The field names I need already match the layout names one to one, so the swap is mechanical, and the unused `ViewIds` import goes away in each file.

The lookups are the only thing I intend to touch. The caching helper keys on whatever int it is given. As long as each `R.id` name is the id of the view that the corresponding holder entry pointed at, the cache and the lookups behave identically. I still need to confirm that every name exists in the layout each view inflates, for example `noReviewTimeTv` and both separator views. None of these ids appear in `when` branches or Java `switch` statements, so any non-constant `R.id` fields would not matter here.

The surrounding logic must stay byte-for-byte the same. The small-mode `maxWidth` calculation remains as is, including the comment in that branch. The separators must still be computed after the mode branch and the `bindTextOrHide` calls, because they read visibilities set earlier. `setBottomLineVisible(true)` still sets the line to `GONE`. The empty-model paths keep setting the whole card to `GONE` only in small mode. Beyond these four views, I should search the project for any remaining references to the three `ViewIds` holders. If none remain they can probably be removed, but that needs a look.

A build is the first check, since any misspelt or absent id now fails compilation. Beyond that, a test should bind each view in small and full mode with populated and empty models and pin down the results. `addInfoCl` and `displayInfoCl` must swap correctly. In small mode `timeTv` and `modeTv` are visible and `noReviewTimeTv` is hidden, and the reverse holds in full mode. `firstNodeView` is visible only when both `majorTv` and `modeTv` are not `GONE`. `secondNodeView` is visible only when both `majorTv` and `timeTv` are not `GONE`. Small mode leaves the view disabled.